UserDistricts and the neighbouring UI model classes call a helper named f_2 with methods Z and O for null checks and equality. Nobody can tell from those names what the calls do. They should use clearly named standard runtime null-check and equality calls, with behaviour unchanged, so the models are easy to read and maintain.

In UserDistricts the constructor passes the users list through f_2.Z with the label "users" before it stores anything. The districts map is not checked. In equals, f_2.O compares users and then districts. From how they are used, Z is probably a parameter null check and O a null-tolerant equality check. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap the import and each call one for one. I keep the argument order, the labels and the comparison order, and I leave hashCode alone. Wrapping these in a local helper would only add a layer of its own.

The same f_2 calls appear in TeamDetailUiModel, TeamData, TeamUiModel, UserTeamsUiModel and RootConfiguration, so I replace them there too. I also need to check whether anything else still imports bo.f_2. Tests should pin down that a null users list throws and that its message names "users". A null districts map must still be accepted. equals should still hold for equal lists and maps and fail when districts differ.